Several places in the device-settings screens still cast list elements that already have the right type. Examples are the `(String)` casts when reading the encode type list in the encode-type spinner listeners, and similar casts on record path entries and resolution adapters elsewhere. These casts are noise. They trigger redundant-cast warnings and hide the fact that the collections are already typed. The code should read the typed values directly. Behaviour must stay exactly the same: which encode type gets stored, and which size chooser runs.

In the encode-type spinner listeners, `onItemSelected` reads `m_lstSz_EncodeType_JaldaNix.get(position)` and casts the result to `String`. It stores the value in `m_szEncodeType_D` or `m_szEncodeType_L`. It then compares that value against "H264", "MJPEG" and so on with `equalsIgnoreCase` to pick the matching size chooser. The cast only compiles as redundant if the list is already declared with a `String` element type, which is probably the case since the same code is being cleaned up. It adds no checking, and the IDE flags it.

The fix is to drop the cast at each of these sites and leave the assignment, the comparisons and the chooser calls alone. I am not changing the declaration. If the field were a raw `ArrayList`, removing the cast would be a compile error, so I will confirm the declared type before relying on it. The same pattern appears in the other settings code. `RecordPathDetailInfo` entries are read from `m_RecordPathList`, and `SpinnerAdapter` casts are applied to `resolution_adapter.get(position)`. I will clean those up together. Where that leaves `android.widget.SpinnerAdapter` unused, I will drop the import.

There are no new edge cases, because the runtime behaviour is unchanged. A null entry in the list would still fail at the `equalsIgnoreCase` call exactly as before. A regression check should confirm that choosing each encode type in the JaldaNix D/L and USBCAM D spinners stores the same string as before. It should also confirm that the matching size list still loads, for example H264 leading to the H264 size list, and that a non-matching type still leaves the size spinner untouched. Beyond that, a clean compile is the main proof.